Two places that move a file into the recycle bin each carry their own copy of the rule that gives a clashing name a number in front. The copies can drift apart. Both delete paths should name bin files by one shared rule, so behaviour stays identical.

Right now, when a file is deleted from the temp vault screen, the code starts from filename and loops n from 1 while new File(recycleDir, name).exists(). Each time, it sets name to n + "_" + filename, so the prefix is always built on the original name and never stacks. The recycle bin click listener does the same thing with substring and recycleStr. It is the same rule written twice, so a fix to one could easily miss the other. I'm moving the loop into a static method on VaultPrefs, which probably already holds the vault folder paths, and calling it from both places.

The helper checks against recycleBinDir, not the caller's local recycleDir or recycleStr. I still need to confirm those point to the same folder. A trailing separator would not matter to new File(parent, child). The returned name must still be what both the recycle_table row and the copy target use. A test should pin down three cases. A free name comes back unchanged. An existing name gives "1_name". If both the name and "1_name" exist, the result is "2_name".